On the voice room's user profile card, the guardian banner and the medals do nothing. The card never gets the user's guardian, so no banner appears, and tapping the medals is ignored. The same gaps exist on the chat group's member card. Users should see a user's guardian on the card, open that user's guardian sheet by tapping it, and open their badge wall from the medals, as other profile entry points already allow.

In composeContent, VoiceRoomUserProfileDialog passes null for the guardian argument of UserProfileScreen. It also passes empty lambdas for the guardian and medal taps. VoiceRoomUserProfileUiState has no guardian field, and the view model never asks for one, so the banner cannot show and there is nothing to open. The fix has two sides. In the view model, I add a nullable guardianData to the state (null while the user has none) and launch a separate coroutine under the existing errorHandler that calls GuardianRepository.getGuardianLevelResult for strategy.userId. Because it is separate, a guardian failure does not block the user or role loads. The repository then goes into the assisted constructor and into the factory through guardianRepositoryProvider.

In the dialog, state.guardianData goes in as the guardian argument. The taps call the injected router, which already opens the profile: openGuardian(parentFragmentManager, userId) and openBadgeWall(parentFragmentManager, containerId, userId). This reuses the player-profile navigator instead of building sheets here. The photo and profile-card taps stay empty, because the profile answer carries no photos or profile card. I update the KDoc to match. ChatGroupUserProfileDialog and its view model get the same treatment, except that the dialog's taps call likedUsersDependency and the view model fetches the guardian right after the user rather than in a separate coroutine. GuardianLevelIcon needs a content description so the banner can be found. A test should tap the banner on Owen's card and check that GuardianBottomSheetDialogFragment opens with playerId "u9".